The app is about to gain more than one Retrofit instance, so content API providers that take an unqualified Retrofit would become ambiguous for Dagger. The hero destination API should explicitly receive the content-backend Retrofit, matching the other content API providers.

HeroModule is an internal object whose provideHeroDestinationApi takes a plain Retrofit and calls create for HeroDestinationApi. As long as the graph holds a single unqualified Retrofit binding this resolves. Once Retrofit is split into separate qualified bindings, one of them being content, an unqualified request either fails to resolve or quietly binds to the wrong base URL and converters. The same problem shows up alongside it for DownloadServiceBridge and the video and content caches, which are also getting qualifiers.

I will tag the parameter with the RetrofitContent qualifier from core.di.hilt.annotations, the same way the playlist, watch status, search, podcast and library modules do. A separately named Retrofit type would be heavier than a qualifier, and a qualifier keeps the provider body the same. I should still check that a provider annotated with RetrofitContent exists in the component that installs HeroModule. A graph-resolution test should confirm that HeroDestinationApi builds and that no unqualified Retrofit requests remain.